The player tests still assume the native decoder library cannot load on the JVM. One asserts that preparing fails with the "no native library" error. The song-job test checks the exact audio URL the fixture recorded as opened. Now that real decoding runs in tests, these assumptions no longer describe how playback works. The tests should check observable playback (play state, current song, SDK events) rather than fixture internals.

PlaySongJobTest currently plays three songs and waits for play state 4. It checks the current song id and the SDK's API_EVENT_PLAY_STATE_CHANGED and API_EVENT_PLAY_SONG_CHANGED events. It also compares opened.last() against "$base/audio/S001001MID.wav", and after next() against the S001002MID URL. Those two URL checks depend on the fixture recording every opened URL. That recording probably belonged to the setup where no native decoder existed. With the library loading in tests, it is no longer the path that matters. So I will drop the two URL assertions and the now-unused base and opened imports. Where the fixture itself still defines those members, it needs a look so nothing dangles. I am not swapping in a different URL check, because the song id, play state and events already show the right track is playing, and that is what PlayerRepository relies on.

CommonPlayerTest changes alongside. It can no longer expect NativeDecoder.ERROR_NATIVE_LIBRARY. It feeds a file the real library cannot decode, an MP3 tag with no frames, and pins the error as 91/2/-3 with the player ending in state 9. Both tests should keep passing through the next() transition without depending on the fixture's internal bookkeeping.